The Fighter class uses combat names for what is really match bookkeeping, and that misleads anyone reading the scoring code. The counters named for hits, combo and kick count actually hold matches played, rounds won and rounds lost. The punch, kick and special-move methods record a round's win, draw or loss. The frame "width" getter returns the animation frame rate, and the "beats" check only tests whether two fighters face opposite directions. Rename these so the code says what it does, in Fighter and in every caller, without changing any behaviour.

The field and method names in Fighter describe something other than what the code does. punch() increments combo and writes 1 into history. specialMove() increments kickCount and writes 2. kick() only writes 3. The history comment itself says 1 is a win, 2 a loss and 3 a draw. recordHit() increments hits, but its callers run it once per fighter at the start of a match, and MatchHud prints hits as a per-fighter column, so it counts matches played. MatchData feeds combo and kickCount into the standings table as "strikes" and a difference, and computeOutcome compares the combo values to decide who takes the match. These are rounds won and rounds lost. The comments had to keep translating, for example "A loss adds to kickCount the same way a win adds to combo."

Two other names are wrong in the same way. getFrameWidth() returns sheet.getFrameDelay(...), which reads element 2 of the frame data. MoveController divides 1000 by it to get a millisecond interval, so 4 gives 250 ms. That makes it a rate in frames per second, not a width or a delay. beats() is true only for the direction pairs 0/2 and 1/3, so it asks whether the two fighters face each other. The guard check target.state == 8 && target.beats(this) reads as if it were about winning.

I'll rename the fields to matchesPlayed, roundsWon and roundsLost. The methods become recordWin, recordDraw, recordLoss, recordMatch, addRoundsWon and addRoundsLost. getFrameWidth becomes getFrameRate and beats becomes isOpposite. On ArrowSprite, getFrameDelay becomes getFrameRate so the two layers agree. I considered adding comments only, or keeping the old names as thin aliases. Comments already exist and have not stopped the confusion: MatchData's local variables are still called strikes and otherStrikes. The fields are public bytes, and an alias field would mean two copies of the same state. A straight rename is cleaner.

Behaviour must not change. recordWin still sets animGroup to 2 as punch did, and the write into history still stops once historyIndex reaches history.length. The rounds-won counter still counts results past that point, as the existing comment says. resetHistory and the constructor clear roundsWon and roundsLost, but not matchesPlayed, exactly as before with combo, kickCount and hits. The direction pairs in isOpposite stay as they are; only the parameter name goes from oponent to other. The divide-by-rate logic in MoveController is untouched.

Because the fields are public, every reference has to move together. That covers the scoring and outcome code in WrestlingCanvas, the simulated results and table updates in MatchData, the HUD column in MatchHud, the frame timing in MoveController, and MatchDataTest. The locals and comments in MatchData and computeOutcome should change too, to "rounds" and "wins", so the new vocabulary stays consistent. Other files may still use the old names, and I need to search the whole project for them before building.

Tests should pin down that behaviour is identical. recordWin, recordLoss and recordDraw each write 1, 2 or 3 into history, and only for the first three results. The win and loss counters keep increasing after that. resetHistory zeroes the rounds won and lost but leaves matchesPlayed alone. MatchDataTest already checks that roundsWon + roundsLost is zero after advance(). Its standings expectations, points then difference then rounds won, should pass unchanged once it uses the new names.